Creating a receipt from a purchase invoice breaks when the screen loads the invoice's goods. The query that lists each product with its outstanding quantity, net of credit-note returns on the same purchase order, is rejected by the database, so nothing can be shown or received. The goods of the invoice's purchase orders need to load again, with returns from earlier receipts still reducing the outstanding quantity, so receipts can be saved, shown and submitted.

The query built in sql2 left-joins a subquery that sums credit-note quantities per DOC_NO and product. Inside it, RECEIPT_PRODUCT_ITEM (RPI2) is joined to PURCHASE_INVOICE_ITEM (PII2) and PURCHASE_RETURN_ITEM (PRI2), and all three carry PRODUCT_ID. The subquery selects and groups by a bare PRODUCT_ID, which the database cannot resolve to one table. That is the cause. The whole statement fails, so the invoice's lines never come back.

The fix is to qualify PRODUCT_ID in both the select list and the GROUP BY, and they must match. I tie it to RPI2 rather than PII2 or PRI2 because RPI2 drives the left joins and is the only side sure to be non-null. A receipt line with no invoice, or with no return, would leave PII2.PRODUCT_ID or PRI2.PRODUCT_ID null. Its sums would then fall under a null product and never match PI.PRODUCT_ID in the outer join, and the credit-note deduction would quietly vanish. NVL still makes missing returns count as zero. DOC_NO stays unqualified, which is probably fine if only RECEIPT_PRODUCT_ITEM has that column, but I still need to check that. A test should set up an invoice with two products on one purchase order. It should save a receipt, load the goods again without error, and confirm each product appears once with the right quantities before submitting.